The daily-reward dialog, LoadTask, decides whether a server call succeeded by comparing the callback's errorCode with the bare literal 1005. This happens in three places. The meaning of that number is not visible where it is checked. It can also drift from the code DailyRequest actually reports. The success checks should refer to the platform's named result code, so the dialog stays in step with the rest of the reward code.

LoadTask has three ZenCallback.onFinished handlers. One loads the list of DailyCoin items into the adapter. The other two confirm a reward by setting the message "奖励已到账", and then iterate the adapter's stuff. All three treat errorCode == 1005 as success. DailyRequest, which produces these codes, is being switched to report ZenErrorCode.API_SUCCESS and API_ERROR rather than 1005 and 1004. BeanTask and BeanTaskAdapter are moving to the same constants. If LoadTask keeps the literal, it would silently stop recognising success should the constant's value ever differ from 1005. So each of the three checks should compare against ZenErrorCode.API_SUCCESS, and the class needs to import com.lannoria.platform.common.exception.ZenErrorCode.

I could add a private constant inside LoadTask instead. That would only move the duplication, because the producer already depends on ZenErrorCode. The branches are otherwise left as they are. The non-success paths keep working the way they do now, and I am only replacing the success test. Any other literal codes still in this file, or in nearby reward code, probably deserve a look, though I won't change them here. A useful test would drive each of the three callbacks with API_SUCCESS. It should check that the adapter gets its list or the success toast appears. With API_ERROR, it should check that it does not.